When a parasite spider's lifespan runs out, it is removed only if it sits in the level currently being processed. If the player has changed dimension since the spawn, the spider survives in the other dimension forever. Expired spiders should be removed wherever they are.

Right now the expiry pass in ParasitesHandler walks ChallengeHandler.parasiteSpawnTimes. For each entry older than the configured PARASITES_LIFESPAN, it looks the UUID up with sl.m_8791_ on the one ServerLevel it is ticking for, discards the entity if found, and drops the entry either way. So a spider spawned in the overworld, whose player has since moved to the Nether, expires from the map while the entity itself is never touched. It then becomes an orphan that no later pass tracks. The existing comment even states that missing entries are "still dropped."

I'll search every level the server holds, via sl.m_7654_().m_129785_(), as cleanup already does, rather than only the level being ticked. Recording the dimension per entry would need a map type change and would still break if the entity crossed a portal. The entry is removed regardless, as before. Expiry remains tied to spawn ticks, so the overshoot of almost one interval stays. A test should spawn a spider, move the player to another dimension, pass the lifespan, and check that the spider is gone.